The practice-test list in PracticeTestFrag lays its papers out side by side and scrolls sideways. The papers should stack in a vertical list, like the app's other lists, so users can scan them and scroll through them normally.

Right now PracticeTestFrag attaches its adapter to viewBind.recyclerView with a LinearLayoutManager set to HORIZONTAL. Each item shows a title and the ic_pract_test image. The GapDecoration sets left and right to 0dp and, as the comment says, gives each item a 10dp top gap. A top gap only makes sense between rows stacked vertically, so the decoration already expects a vertical list. The orientation and the comment's first word are the pieces that disagree. The fix is to switch the orientation to VERTICAL and correct the comment. I'll keep the decoration as it is rather than adding a horizontal item spacing to match the current layout.

Nothing else in this file should need to change. I should still check that the item layout's width is suited to a vertical row, probably match_parent, because a width sized for horizontal scrolling could leave narrow rows. A test should open the practice screen and confirm that rows are stacked vertically, each below the previous one with the top gap, and that tapping a row still opens that paper. The Robolectric mock-exam tests call papers.column() and then pick rows by index, which probably depends on this vertical layout.